In the "my all apps" list, the pinned marker appears on the wrong apps: it seems to show for apps that are not pinned and hide for those that are. Each row should show the pin icon only when that app is pinned, so users can tell which apps they pinned.

In convert, the adapter currently calls helper.setGone(R.id.qc_img_top, item.isToped()). In the version of BaseQuickAdapter this project uses, the boolean passed to setGone probably means "make this view gone", not "make it visible". If so, pinned items lose the icon and unpinned items show it, which matches the report. The neighbouring unread badge avoids this trap by calling setVisibility directly with a VISIBLE/GONE ternary. I'll use the same pattern for qc_img_top, with VISIBLE when isToped() is true and GONE otherwise. Simply negating the argument to setGone would also work, but it would still depend on the helper's semantics, and those may differ between library versions.

Rows get recycled, so both branches must always set the visibility explicitly, and the ternary does that. A test should bind one pinned item and one unpinned item, including into a reused holder, and check that the icon's visibility follows isToped() each time. Other setGone calls in the project probably need the same review.